The code that applies a signed-in account's plan is hard to follow because the names it reads are unclear: the feature check compares against a one-letter field, the entitlement rules come from an unrelated UI helper and expose fields `l` and `m`, and the free plan's shares sit in `FreeLimits.s` and `t`. I want these to read as what they are, the first and second share and a feature's key, with the same clamping and persisted preference keys. That way the next person can change the free-plan ordering safely.

Today `applyEntitlements` bumps `planVersion`, gets the rules through `ComposeUiHelpers.parseEntitlements`, and reads two shares from `rules.l` and `rules.m`. A share below 0 or at 101 and above becomes 60 for the first and 25 for the second. The second share is then capped at 100 minus the first, so first 80 and second 30 give 20. Both values are stored in `FreeLimits.s` and `t` and then persisted under "free_en_first" and "free_en_second" when `prefs` is not null. `hasFeature` tests `features.contains(feature.i)` while the clock is before `expiresAt`. None of the names say what they hold, and the rules parser lives in a UI helper it has no business in.

I'll give the rules a small value type, `Entitlements`, with `firstShare`, `secondShare`, a `DEFAULT` of 60 and 25, and its own `parse`. A null rules object yields `DEFAULT`, and a missing key yields -1, which the range check here then turns into the default. `FreeLimits` gets `firstShare` and `secondShare` as volatile statics with the same starting values. The entitlement parser should call `Entitlements.parse` too, so both places agree. I'm renaming and not reworking the logic: the clamping, its order, and the preference keys all stay as they are. The old `defaults` local stays unused for now. The `PlusFeature` field rename to `key` and every other reader of the old `FreeLimits` fields still need a look across the project.

A test should pin down four things. Null rules give 60/25. An empty rules object ends up as 60/25 after applying. First 80 and second 30 stores 20. The persisted "free_en_first" and "free_en_second" values match `FreeLimits` after a call.